The playlist manager service no longer builds against the rest of the project. It talks to its local broadcaster and to the playlist loader and builder through names that are unclear and no longer match the APIs the other classes now use. The activity side already uses the support library's local broadcast manager and the renamed service and playlist methods. The service should compile against those same APIs and keep working exactly as before. Loading, staleness checks, cancellation, expanding templates and every "loaded" or "saved" broadcast must behave unchanged, because the player screen depends on them.

The service keeps a broadcaster field typed as `android.support.v4.content.c`, fills it in `onCreate` through a static `a(this)`, and sends every result through `broadcaster.a(intent)`. The same unclear pattern shows up in the loader calls. `loader.open(this, filename)` opens the file. `loader.read(this)` produces the playlist. `onDestroy` checks `loader.isLoading() || loader.isSaving()` before it marks the loader `CANCELLED`. The activity now imports `LocalBroadcastManager` and uses renamed service and playlist methods such as `getState`, `setAutoResume` and `isSamePlaylist`. This class is one that has fallen out of step, so that is a cause of the build failure.

For the broadcaster I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and send through `sendBroadcast`. I could keep the field as some generic wrapper, but the activity registers its receivers with the local broadcast manager. Sending through the same class is what guarantees the "saved" and "loaded" intents actually arrive. The comment in `onCreate` still holds: every broadcast path relies on the field being set before `onHandleIntent`, and nothing about that ordering changes. I need to catch every send site: the save notification, the status broadcast with the optional playlist id, both branches of the load action, and the expand action.

For the loader I'll use `load`, `getPlaylist`, `isPending` and `isRunning`. I'll confirm against `Playlist.PlaylistLoader` that these have the meanings the old calls implied. `load` has to leave the loader cancelled or failed the same way `open` did, so that the `isCancelled()`/`hasFailed()` guard still leaves the status at LOADING and returns null. The age test stays as written: fresh when `maxAge <= 0` or when `age` is between 0 and `maxAge` inclusive, and stale otherwise, including a negative age. The cancellation rule in `onDestroy` also stays. A loader is cancelled only when the status isn't SAVING and it is pending or running. If `isPending` and `isRunning` don't together cover what `isLoading` and `isSaving` covered, an in-flight save could be cancelled or a load left running. That needs a careful look.

In the expand path, the code copies `basePath`, `author`, `defaultType` and `artwork` from `template` onto `builder` before adding tracks. Those field assignments don't fit the builder's current API, so I'm dropping them. The builder is probably already constructed from the template and carries those values. I still need to check where `builder` is created. If it doesn't take them from the template, expanded playlists would lose their base path and artwork. In that case I'd pass them through whatever the builder's own entry point is, rather than leave them out.

Nothing else in this file should change. The other edits belong in the activity and in the playlist, loader and service classes, and their renames have to line up with the names used here. Any other caller of the loader's old method names needs the same update.

A test should pin down the status outcomes of a load. A fresh file gives FRESH with a non-null playlist. A file older than `maxAge` gives STALE and nothing is read. A cancelled or failed load stays LOADING and returns null. It should check that a receiver registered through `LocalBroadcastManager` gets the saved, loaded and expanded broadcasts with the filename, status and playlist id extras. It should check that destroying the service while a load is pending cancels it, while a save in progress does not. Finally, an expanded playlist should still carry the template's base path, author, default type and artwork.